The static field on GameScreen2 that holds the player's chosen car is named `scene`. That reads like a scene or phase number and is easy to confuse with the 3D scene phase. I want it renamed so that every reader, including BallGame's kart setup and puck spawning, can tell it is the selected car index.

In BallGame the player's kart is built from GameScreen2.scene, and the puck-index loop skips whichever index equals GameScreen2.scene. The comment explains that i is stepped back when k hits the player's car, so the player's index never appears: "scene 2, puckCount 6 gives 0,1,3,4,5,6". The value is the chosen car, as MenuScreen sets it from the cursor on FIRE. The name is misleading, though, especially next to CarScene3D.setPhase. I'm renaming the field to selectedCar rather than adding a second alias or accessor, because the data is just one static int and a second name would split the truth.

The rename has to reach every reader and writer: GameScreen2 itself (Kart.playerCarIndex), MenuScreen, CarScene3D's scope assignment, Kart's checkpoint condition, the comments that mention it, and the test in GameJobsTest. Behaviour must not change. After starting a race with car 2, selectedCar should be 2, the racing ball's carIndex should be 2, and no puck should use car group 2. While I'm in these files I'm also giving vague names like `game`, `listener` and `difficulty` clearer ones.